When a network request for the question list fails in the ask-stock fragment, two things go wrong. A failed load-more skips the page that failed, so the next pull asks for the following page and those questions never appear. A failure that arrives after the fragment's view is destroyed can also crash when it touches the refresh layout. Failed pages should be retried, and late callbacks should be harmless.

Right now the failure callback shows a toast based on CUR_PAGE and then calls mRefreshLayout1.refreshFinish(0) unconditionally. CUR_PAGE was probably already incremented before the load-more request went out. Because it is never decremented on failure, the next load-more requests the page after the one that failed, and those items silently go missing. I'll decrement CUR_PAGE only in the CUR_PAGE>1 branch. For a page-1 refresh failure, CUR_PAGE stays at 1, which is already correct. The comment above that block needs updating to say the page is rolled back.

The crash comes from mListView1 and mRefreshLayout1 being static copies of the bound views. onDestroyView calls ButterKnife.unbind, which nulls only the instance fields, so the statics keep pointing at dead views. I'll null both statics in onDestroyView and correct the field comment. A response arriving after the view is torn down would then find mRefreshLayout1 null and throw. So the failure path returns early when it is null, after the toast and the page rollback, since those don't need the view. Tests should check that a load-more failure leaves CUR_PAGE one lower, so the retry asks for the same page. They should also check that a failure delivered after onDestroyView does not throw. The success path and any other users of these statics probably need the same null check, which I still need to look at.